The click handler in HomeActivity3$5 animates its view and builds the launch intent through an unclear helper, a0.A, from com.umeng.analytics.pro. So the scale animation and the intent's origin are hidden from the reader. The handler should scale the view and start the target activity with both steps written out directly, not through a third-party helper.

Right now onClick in HomeActivity3$5 gets its Intent from a0.A(this.view, 0.13645935f, 0.13645935f, 586L). Judging by the arguments, that call probably scales the view to 0.13645935 on both axes over 586 ms and then hands back a fresh intent. The handler then sets the component to UqfmqndtnjqndaegActivity and starts it. The comment has to explain where the intent comes from, and a reader can't check what the helper really does without leaving the file. I'll write the animation inline, calling view.animate() with the same scale values and duration and then start(). After that I'll create the intent with new Intent(). Once that's done, the import of com.umeng.analytics.pro.a0 is no longer used and I can drop it.

The sibling handlers in this class (HomeActivity3$2 and $7), along with the button handlers in ButtonHubActivity and ButtonMenuActivity, use the same a0 helpers and should get the same inline treatment so they stay consistent. A test should confirm two things. First, a click still launches the same activity class under the app's package. Second, the view ends up at the same scale after 586 ms.